The AsyncTask subclasses in SendLetterActivity have meaningless numbered names: LongOperation, LongOperation2 and LongOperation3. The billing setup method is misspelled as setUpBuildingClient. The same kind of naming runs through the other activities, which also have typos such as update_blackklist and udate_after_purchase. Someone reading the send flow cannot tell which task sends the letter, which fetches free letters, or which sends a free letter. I want every task and helper to have a descriptive, correctly spelled name that says what it does. Behaviour must not change.

In SendLetterActivity, three private AsyncTask classes are named by number. The first, LongOperation, runs in three places: after a successful purchase where SkuHelper.INSTANCE.checkSku(skus) passes and use_money is set to 1, when there is neither audio nor an image, and in the other branch around line 417. The second, LongOperation2, runs when free_letter > 0 and an image or audio is attached. The third, LongOperation3, runs from the OK button of the congratulations dialog. The billing builder is in setUpBuildingClient, which is called from onCreate-style setup after setClick(). None of these names tells the reader what the code does, and "Building" is plainly a slip for "Billing".

I'm going to rename them from their roles. LongOperation becomes SendLetterTask, since it is the paid or plain send path. LongOperation2 becomes GetFreeLettersTask, since it is the step taken when free letters remain. LongOperation3 becomes SendFreeLetterTask, since it fires once the user confirms using a free letter. setUpBuildingClient becomes setUpBillingClient. I considered merging the tasks or moving off AsyncTask, but that would change behaviour. A pure rename keeps the review trivial, and that is why I'm limiting this to names.

The classes are private and the method is private, so every reference is inside this file. I have to update each execute("") call site along with the declarations, including the one inside the purchase handler next to the ConsumeParams builder. If I miss one, compilation fails, and that is a useful guard. The other activities get the same treatment in the same sweep. MainActivity gets LoadHomeDataTask, setUpBillingClient, update_blacklist and update_after_purchase. SplashActivity gets CheckVersionTask, CheckUserTask, GetUserDataTask, TestingGetUserDataTask and UpdateLoginDataTask. ReadActivity gets FetchLettersTask and FetchLettersAgainTask. The javadoc comments in ReadActivity that name these classes need updating too, so they don't point at names that no longer exist. Because each activity's classes are private, identical old names like LongOperation in different files never collided, and the new names don't either. Before finishing I still want to grep for string references such as reflection, proguard rules or log tags that might mention the old names.

There is no behaviour to test beyond the build itself. The project must compile, and the send flows should behave as before. A quick manual check should cover the plain send, the free-letter path with an image or audio, the congratulations OK button, and a completed purchase. Each should still trigger the same network task and the same dialogs.